Several test classes each carry their own identical copy of a helper that serializes an object through an object stream and reads it back. VertexTest even borrows CriteriaTest's copy. I want one shared round-trip helper that every test uses, so the copies cannot drift apart.

Right now CriteriaTest, CallbackTest, CatalystTest and MonitorTest each declare a package-private static generic roundTrip. Each one writes the object to a ByteArrayOutputStream through an ObjectOutputStream and reads it back through an ObjectInputStream with an unchecked cast. VertexTest has no copy of its own. It calls CriteriaTest.roundTrip, so it depends on another test class only for plumbing. That coupling only works because the two classes probably share a package. It would break if CriteriaTest's helper were renamed or removed. So I am moving the helper into a public final utility class in a testsupport package. I give it a private constructor and keep the body exactly as it is now.

In VertexTest I add a static import and call roundTrip unqualified. The existing assertions stay the same: equality of the copy, the "url" property, and the first metric path. Those assertions already pin down the behaviour of the round trip. Each of the other classes drops its local copy and its java.io stream imports. I should check whether VertexTest's existing ObjectOutput import still has other users before I touch it. The remaining callers in files I am not editing here also still need a look.